A validation result that records only a kind of finding, with no message of its own, returns null from getPublishedMessage. Callers that show or log the finding then print nothing. Such results should yield the kind's message from the domain resource bundle, filled in with the finding's detail.

Today getPublishedMessage returns _message and nothing else. A WLSValidationResult built from a type and a detail leaves _message null. The method just above it tests _message != null, which suggests a message-bearing result is treated as a separate case, and a type-only result has no text at all. Probably the new port validator reports conflicts this way, so its findings would reach the user blank. The type already carries a message code through getMessageCode. I can resolve it lazily with ResourceBundleManager.getPublishedMessage under DomainConstants.DOMAIN_NAMESPACE and pass _detail as the single argument. That is better than building the message in the constructor, because it keeps the existing fields as they are.

Edge cases matter here. An explicit _message still wins. When both _message and _type are null, the method still returns null. A null _detail is passed through as the argument. The boolean check above stays false for type-only results. I need to confirm that every type's message code exists in the domain bundle. A test should check that a type-only result yields the bundle text with the detail substituted, and that an explicit message is returned unchanged.